The restore helper deleteList still takes a TransactionRepository, reaches the database through dao.db, and calls an unclear h() on the insertion adapter. Its comment refers to o() and k(). It should take the restore view model and use the DAO's current names so it compiles and reads clearly alongside its sibling helpers.

Right now deleteList gets itemDao() from AccountRepository.mAppDatabase and reads dao.db. It checks it is off the main thread, begins a transaction, and calls insertionAdapter.h(items) inside try/finally. On success it calls setTransactionSuccessful, and endTransaction always runs in the finally. The parameter type is TransactionRepository. The sibling helpers insertList, updateList and replaceRows now take a FirebaseRestoreViewModel and use dao.database, so this one has to match them. Its comment names o() and k(), which really mean setTransactionSuccessful() and endTransaction().

I'll keep the manual transaction block as it is. The single-item helpers moved to dao.insert, but this is a list write, and the adapter's insert(items) is the direct equivalent of h. It is worth noting that the function is called deleteList yet it inserts. I'm not changing that behaviour here. A test should check two things: the items are written and committed, and when the insert throws, the work is rolled back while endTransaction still runs.